The reader test suite runs only on Windows. Its fixture file paths use backslash separators, so on Linux or macOS the test files cannot be found and the tests fail. The paths should resolve on any platform so the suite runs everywhere.

MyFileReaderTest builds its fixture paths, fileNameWrong, fileNameempty, fileNameOneLine and fileNameThreeLines, as literals like "test\\agent_system\\io\\file\\readertest_empty.txt". On Windows the backslash is a separator. On Unix-like systems the whole string is one odd file name in the working directory, so every lookup misses. The "wrong file" case still passes there, but only by accident. Forward slashes are accepted by java.io.File on Windows too, so switching the literals to "test/agent_system/io/file/..." is enough. Building the paths with File.separator or chained File constructors would also work, but it is noisier and gains nothing for relative paths.

The same backslash literals appear in the writer, history and agent manager tests, including the directories passed to ErrorHandler, so those need the same treatment. The fixture names themselves stay as they are; readertest_two_lines.txt still backs fileNameThreeLines. After the change, each reader test should read the expected lines from the real fixtures on a non-Windows machine, and the missing-file case should still fail for the right reason.